Printing the web view's document should produce a landscape A4 page. Today the print job asks for a custom page size that does not come out as A4, so the printed output and preview have the wrong page size.

Before printing, the code builds PrintAttributes with a custom MediaSize whose id is "A4", whose label is "A4 Orizzontale", and whose dimensions are 297 by 210. The comment reads those numbers as millimetres, but the MediaSize constructor takes width and height in mils, thousandths of an inch. The job therefore asks for a page only a few millimetres across. Converting the numbers to mils by hand would work, but the values would be rounded and the size would still be a custom one. The custom id "A4" might also clash with the platform's own A4 entry in print services.

I will use MediaSize.ISO_A4.asLandscape() instead. It gives the exact platform A4 size with width and height swapped. The label becomes the platform's label instead of the Italian custom string. The minimum margins of 5 are also in mils, which makes them very small. I am leaving them alone here, but they probably need a separate look. A test should check that the built attributes carry a media size equal to ISO_A4 in landscape, with width greater than height and isPortrait false.